The live room presenter still calls the utility library through unclear short names. It uses ToastUtils.o for every toast and a class called f0_2 with a method d to check whether the room id is empty. Nobody reading the presenter can tell what these calls do without looking them up, and they do not match the readable calls used elsewhere in the room module. The presenter should use the library's ordinary, descriptive calls. Its behaviour must stay the same: the same toasts appear, and onRoomDismissed still returns early when there is no room id.

The presenter shows toasts in four places. These are the kick-out notice in showUserInfo, the two music-failure messages in the 714 branch, where the message depends on whether retryCount is over 3, and the "initialising voice channel" hint when the engine is null. All four go through ToastUtils.o. onRoomDismissed also guards on f0_2.d(roomId) before calling signalManager.quitRoom. The names say nothing about what they do, so every reader has to stop and look them up.

I am switching the four toasts to ToastUtils.showShort, which the gift dialog and PropPresenter are also moving to, and the room-module observer already uses. The guard becomes StringUtils.isEmpty(roomId), with the import changed to match. I am not swapping in TextUtils.isEmpty, even though TextUtils is already imported. Keeping the check inside the same utility library is closer to what the old call probably did. One thing still needs a look: whether f0_2.d treated whitespace-only ids as empty. If it did, isEmpty would let a blank id through to quitRoom, and isSpace or a trim would be the faithful choice. The same goes for o: I assume it was the short-duration toast, and I should confirm that.

Nothing else in the file changes: the retry logic, the exitRoomSession arguments and the message texts all stay as they are. Other files still use the short names, and they need the same pass. A test should check two things. First, that onRoomDismissed with a null or empty roomId never reaches quitRoom. Second, that when showUserInfo gets our own userId it still shows the kick-out toast and dismisses the room.